Each Robolectric test class has to reach into AppPreferences' private singleton by reflection so that preferences saved in one test do not leak into the next. Upcoming rewarded-video unlock tests need the same fresh state, and copying that reflection into every test class is fragile.

Right now SubscriptionActivityTest has a resetPreferences helper. It makes the private static "instance" field of AppPreferences accessible and sets it to null. The helper runs from a @Before method and again in tearDown, next to PlayStoreStandIn.reset(). The comment gives the reason: without it, AppPreferences keeps the first test's preferences. I am about to add tests for unlocking street and dark mode. They read flags like "street_mode_unlocked" and "dark_mode_unlocked" through AppPreferences.getInstance(). A test that asserts a mode stays locked depends on starting clean.

Copying the reflection into each class ties every test to a private field name, and a rename would break them only at run time, with a NoSuchFieldException. So I want the per-test reset to come from one shared place. Where that place should be, inside AppPreferences or in the test application setup, still needs a look. Once it exists, SubscriptionActivityTest no longer needs its helper, the @Before method, the Field and Before imports, or the throws clause on tearDown. tearDown keeps only the PlayStoreStandIn reset. A test should pin down that a flag written in one test reads false in the next.